Several route and state classes return their empty argument and parameter lists through insertMovableContentReferences.RemoteActionCompatParcelizer, a shared value with an unclear name. That makes it hard to see that these lists are meant to be empty. They should use the standard Kotlin empty list, so the intent is plain and consistent everywhere.

In this class, read() and AudioAttributesCompatParcelizer() both cast insertMovableContentReferences.RemoteActionCompatParcelizer to List and return it. The comment says both getters return the same shared object. Nothing here says what that object is, so a reader has to trace it to learn the lists are empty. The same pattern repeats across the navigation classes, and in default State constructors such as SettingsTermsView and AuctionTimeline. That is probably where the empty-list intent matters most. I switch every site to kotlin.collections.EmptyList.INSTANCE. That keeps one shared singleton, so the comment's claim still holds, and callers that compare by reference behave as before.

I prefer this over Collections.emptyList() or new lists. Allocating fresh lists would break the same-object property. Mixing Java and Kotlin empties adds inconsistency. Each file needs the EmptyList import. Files that only imported the old symbol swap that import. Same-package classes just add the new one. A test should pin down that both getters return an empty list and that two calls return the identical instance.